The protected web-view configuration helpers in BaseWebActivity carry a stray "2" suffix, as in setUseWideViewPort2, setCacheMode2 and the scaleInPercent2 parameter. Subclasses have to call these awkward names, which match nothing in the WebView or WebSettings API they wrap. The helpers should be callable under the same names as the settings they forward to, so the base activity's API reads naturally and is easy to discover. Their behaviour must not change.

Each helper (setInitialScale, setUseWideViewPort2, setLoadWithOverviewMode2, setBuiltInZoomControls2, setLayoutAlgorithm2, setDisplayZoomControls2, setCacheMode2) checks that webView is not null and then forwards its argument to the WebView or its WebSettings. setDisplayZoomControls2 forwards only when Build.VERSION.SDK_INT is at least 11. The only problem is naming. The method names, and the scaleInPercent2 parameter, carry a "2" that is unclear in purpose and breaks the one-to-one match with the Android setters. I'm dropping the suffix everywhere and leaving every body exactly as it is. I'm not adding new aliases and keeping the old names as deprecated wrappers, because that would just keep two names for one thing.

These methods are protected instance methods on BaseActivity's subclass, so the new names don't clash with anything on WebView, which is a separate class. setInitialScale already lacks the suffix, so only its parameter changes. Any subclass that calls the suffixed names will stop compiling, so those call sites probably need updating, and I still need to search the project for them. A subclass that happens to define its own method with one of the new names would now override these, which is worth checking. Since behaviour is unchanged, a test only needs to confirm that each renamed helper still forwards to the matching setting when webView is set, does nothing when it is null, and that the zoom-controls helper respects the SDK check.